The end-of-data marker that ends macro byte streams is defined separately in the generator and the serializer under different names, and the field delimiter is too. Each class should use one shared definition of these markers, so the streams stay consistent and a future change to a marker cannot leave the two classes writing different bytes.

In MacroByteStreamGenerator I write END_OF_DATA_BYTES, in full length, in three places: after the module stream, after the per-module zero bytes, and at the end of the second stream builder. The serializer writes END_OF_DATA_DELIMITER (two bytes) as its end marker and also records it in the JSON array. It writes FIELD_DELIMITER between fields. These look like copies of one marker kept apart by name. I will point the generator and serializer at the shared MACRO_DEFAULT_BYTES_B for the end marker and at MACRO_DEFAULT_BYTES_C for the field delimiter, and leave the stream layout as it is.

The main risk is a value or length difference. The generator writes the whole array, while the serializer writes exactly 2 bytes. So I still need to check that the shared constant has the same bytes and the same length as END_OF_DATA_BYTES. If it does not, the stream length changes. The null-module-list path still gives an empty stream. Tests should pin the exact output bytes of both generator streams for a macro with several modules, and the serializer's end marker and its hex entry in the JSON array. The output should match what was written before the switch.